Several test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the next started Activity, and fetching a RecyclerView row. These copies differ slightly, for example in wait times and signatures. The tests should share one set of these helpers so that they stay consistent and are easier to maintain.

LoginTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. MallTest has its own text, MineTest has one, and BillTest has one too, alongside openNext and row variants. The openNext wait varies between them: 1000 in MallTest, 800 in MineTest, 600 in BillTest. BillTest's row also takes an extra view id and returns that child view, not the row. I am moving openNext, row and both text overloads into Stand as public statics. The activity overload goes through getWindow().getDecorView(), which behaves like the old activity.findViewById lookup.

In LoginTest the change is small. I drop the private helper and add a static import of Stand.text. Any other TextView use in the file still needs a look before I touch the import there. The other tests switch to static imports. BillTest's calls become text(row(rv, n), id), plus findViewById for the click. The shared openNext waits 1000 for all of them. Existing LoginTest assertions on text should pass unchanged.